In the chat screen, a sent text message should sit on the right, with its bubble ending right beside the sender's avatar. Nothing checks this today, so a layout change could leave a gap or overlap unnoticed. The chat UI test should catch that.

The chat test already scrolls the message list. For each of the first rows it checks that the right-hand file name view is visible, and it asserts that the third row ends in the top quarter of the list. It never checks horizontal placement. So a sent text bubble could drift away from the avatar on the right, or run into it, and the test would still pass. I want to pin down that the first row's sent bubble, llRightTextMsg, ends where the right avatar, voice_chat_avatar_r, begins.

I take screen coordinates of both views with getLocationOnScreen. I compare the bubble's left edge plus its width against the avatar's left edge. This avoids relative positions that depend on nesting inside the row. Margins and density differ between devices, so I allow a tolerance of 20 pixels and do not require an exact match. Wrapping both lookups in seen() also makes sure the views are actually visible before I measure them. This is a test-only addition, and the existing failure and resend checks that follow stay as they are.